Some screen tests can only wait on a server-side table value changing. That cannot check that a request was fired and then finished with its reply handled. Tests need a dependable way to let every outstanding screen request run to completion before asserting on server state and the resulting UI, rather than polling.

Right now the tests poll with waitFor on a server row, for example until IsRead becomes "1". That only says the server saw the write. It doesn't say the screen's reply callback has run on the main looper, and asserting on an exact state that a background task may still be changing is fragile. The screens probably issue requests through AsyncTask, which by default runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. So if I queue a marker runnable onto that same executor, the marker can only run after every earlier request. I'll make it count down a CountDownLatch, waitFor the count to reach zero, then idle the main Looper so the posted replies are delivered.

The approach relies on the requests actually going through the serial executor. A request sent through THREAD_POOL_EXECUTOR wouldn't be covered, so the screens still need a look. I'll make this a protected static helper in RowsTestBase. MyMessageActivityTest can then call it and assert IsRead directly.